Block updates in the badge code pass bare integers like 3 and 2 as flags, and each call needs a comment to explain what the number means. The calls should say what they do without relying on nearby comments, so readers don't misread or mistype the magic numbers.

In BadgeBagItem, placing the bag calls level.setBlock(placePos, state, 3). A comment above it explains that flag 3 updates neighbours and sends the change to clients. BadgeForgeBlockEntity.sendUpdate does the same thing with flag 2 in sendBlockUpdated. These comments exist only because the raw numbers say nothing, and they can drift from the code. Block already exposes named flag constants, so I'll use Block.UPDATE_ALL in place of 3 and Block.UPDATE_CLIENTS in place of 2. Then the comments about the flags can go. The forge's note that the update tag carries the full item list stays, because it explains something else.

I'll import Block in both files. My understanding is that these constants equal 3 and 2, so nothing should change at runtime. Still, I should confirm that against the Block definition before relying on it. A test that places a bag and checks that the block entity receives its components, and that the forge still syncs its items to clients, would catch any mismatch. I should also search the other badge files for leftover numeric flags.